The clock view code in MyImageView carries a lot of redundant noise. A value is held in a boxed Integer and then cast back to int. Casts are applied to things that are already the right type. A Float is built with the deprecated constructor. A local variable only copies another one. Sibling activities have the same kind of clutter. It makes the drawing math harder to read, and it raises lint and deprecation warnings.

I want this code cleaned up so it says what it means, with no change at all to how the clock, dividers or arrow look or behave.

In the arrow sizing code, `value` is a boxed Integer computed from `(int)(Info.getWidth()*0.85)`. The code then writes `(int) value` inside each size expression to unbox it. If I make it a plain `int`, those inner casts go away. The outer `(int)` around `value * k * koeff` and `value * k` still truncates the result as before. The float and double arithmetic is unchanged, because an int promotes in the same way a cast-and-unboxed Integer does.

The angle setup has the same pattern. `delta = 360f / (float) count` already divides a float literal by `count`, so `count` is promoted without the cast. The existing comment about an empty list giving an infinite delta still holds. `new Float(i * delta - 90)` is deprecated, and autoboxing gives the same value. In `drawDividers`, `angles.get(i)` returns a Float, which unboxes to the float that `drawArc` expects, so the `(float)` cast adds nothing. In the arrow rotation, `corner` only copies `angle`, so I can pass `angle` straight to `preRotate`.

I'm choosing small, behaviour-neutral edits over a wider restructure because the point is readability with no risk to rendering. The same kind of cleanup fits the other activities:
- a `toString()` call on a String,
- a temp variable that is returned right away,
- a doubled semicolon,
- an unused `density` local in Info.

In Pro, `density` is still used, so it stays there. Nothing here should change any output. A test should confirm that the arrow bitmap size for a given width, the divider angles, and the arrow rotation are identical for a few day counts, including zero days, which should still draw nothing per day.